Reading a rule-set package, either to show its ruleset.xml text or to look up its code signer, leaves the archive file open afterwards. Handles pile up, and the file may stay locked so it cannot be replaced or deleted. Each read should release the file once it finishes.

Both methods open a JarFile on drsFile, one without verification to read the ruleset.xml text and one with verification so that signers are recorded during the read. Neither ever closes it. The early returns when getJarEntry("ruleset.xml") is null leave the handle open, and so does any exception thrown partway through. The simplest fix is to make the JarFile a try-with-resources resource in each method. That closes it on every path, early returns included, and lets me keep the existing try and its handlers. An explicit finally block would work too, but it is noisier. The verification flag in each constructor stays as it is.

I still need to check that no InputStream or entry data is used after the block ends. In particular, the signer lookup has to run after the entry is fully read but before the jar closes. Signer objects already taken from the entry should still be usable once the jar is closed. A test should open both methods many times on the same file and then delete or overwrite it, once with a ruleset.xml entry and once without, and check that the returned text and signer are unchanged.